The StockRequest helpers that build the calc-field map and the calc-field cache key no longer match the current chart-period and stock-model APIs. They need to work against those APIs again while producing the same map and key as before, so downstream caching and lookups stay stable. AxisMark should also simply mean the mark names that callers add and remove.

Right now getCalcFieldMap calls a free calcFieldUniqueId(it) on each chart period and reads it.dataField. buildCalcFieldKey interpolates stockModel.stockCode and stockModel.marketId. These probably no longer line up with how the period and the stock model expose their data. My reading is that the period now offers calcFieldUniqueId() and getDataField() itself, and the stock model offers code and market. I would call those directly rather than keep the old names alive through shims, which would leave two ways to read the same value.

The key layout has to stay the same: the same pipe separator and the same order of code, market, session, timeRange, dataType, position and the unique id. Otherwise existing keys stop matching. The associate semantics should also stay the same, so when two periods share a data field the later id still wins.

AxisMark is an empty class, while addMarkIds already takes List<MarkName>. Turning it into an alias of MarkName removes a type that carries nothing. Places that constructed AxisMark still need a look.

Tests should pin down the exact key string for a known request, and confirm that duplicate data fields keep the later period's id.